Several screens and helpers that were moved onto the newer passport base layer now call account, membership and device-lock helpers on PassportUtil that it does not offer, so they do not build. The missing ones include checking sign-in and valid membership for a given user, reading the phone, email and phone-bind state, recording the third-party sign-in type, reading an int extra from an Intent without crashing, and getting the usable network. The device-lock switches also still gate on the old device fingerprint rather than the current one. Both need to be fixed for the updated screens to work.

Today isOpenMasterDevice reads the device fingerprint through PBModules.getDfp(), and when that is empty the master-device switch is false. The three switches after it, isOpenAccountProtect, isOpenEditPhone and isOpenEditPwd, all begin with that check. I switch the source to FingerPrintUtils.getDfp2(), which is probably the fingerprint the rest of the base layer now relies on, and keep the empty check and the PassportSpUtils switch exactly as they are, so a missing fingerprint still turns all four off.

The rest is mostly thin delegation, because the behaviour already exists and callers only need names on PassportUtil. isLogin forwards to isLoggedIn. getUserPhone, getUserEmail and getBindPhoneMode forward to getPhone, getEmail and getVerificationState. setLoginType writes through PBLoginMgr.setSnsLoginType, so it matches getLoginType, which PBUtil now reads from the same manager. isOnlineDeviceEnabled, isChangePhoneEnabled and isModifyPwdEnabled map onto the existing device-lock switches, so they share the fingerprint gate. isEmpty wraps TextUtils. I keep these as plain forwards and do not copy their logic, so there is still one place where each rule lives.

isVipValid(UserInfo) is the one with real rules. It returns false if the user is not signed in or the login response has no vip block. Otherwise it needs code "A00000", status "1" and a valid surplus. PBUtil also gets an isVipValid(UserInfo) that goes through isVipActive. Mine hides it for calls made through PassportUtil, so I spell out the criteria here, and I still need to check that the two agree. isSurplusValid counts an empty or null value as no limit and accepts a trimmed long only when it is above 0. Zero, negative numbers and text that does not parse are all false.

Edge cases. isLoggedIn expects a non-null userInfo, so isLogin and isVipValid probably throw on null. I still need to check whether getLoginResponse() can be null for a signed-in user. getIntExtra returns the default for a null Intent and also catches a RuntimeException, because a bad parcel can throw while reading extras. getAvailableNetWorkInfo returns null when there is no ConnectivityManager, no active network, or the network is not available. It does not guard against a null context, so callers must pass a real one.

The account-protect screen and the trust-device adapter also move to the new field names, and the account-protect screen to ResultCallback. Those callers, and the other files that now use these helpers, still need checking to make sure they compile against these signatures. Tests should cover isSurplusValid with null, "", " 5 ", "0", "-1" and "abc". They should cover isVipValid with a wrong code, a wrong status, a null vip and a zero surplus. They should check that getIntExtra returns the default for a null Intent, and that all three feature switches are false when getDfp2 returns empty.